In the decorator personal center, a visitor whose profile never loaded can tap "edit", and the screen may crash instead of doing nothing. A failed profile load also gives no feedback. The edit tap should safely open nothing, and a failed load should tell the user it failed.

The click handler for R.id.tv_edit checks userModel.getData() before opening NewservicesettingActivity. It never checks userModel itself. The field is probably filled only when the profile request succeeds. When the request fails, or the user is a visitor with no profile, userModel is probably still null, so tapping edit dereferences null. The onFailure callback is also empty, so the user gets no hint that loading went wrong. I'll guard the edit click with a null check on userModel ahead of the existing getData() check, so a missing model and missing data both end up doing nothing. I'll also show a "加载失败" toast through ToastandLog.uiToast in onFailure, which needs the import.

A test should build the activity against the test server as a visitor, click tv_edit, and assert that no next started activity is recorded.